The wifi validator service builds its notification PendingIntent through a branch on the Android version that only adds the immutable flag on M and newer. Since the app probably no longer targets anything older, this branch is dead weight. Please simplify it so the notification behaves the same on every supported device.

Right now the service picks `pendingIntentFlags` with a ternary on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On M and newer the flags are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`; below M they are `FLAG_UPDATE_CURRENT` alone. The result goes to `PendingIntent.getActivity` with request code 0 and the settings DEVICE action intent. If the module's minimum SDK is already M or higher, which I still need to confirm in the build configuration, the else branch can never run. Then the temporary variable and the version check only add noise and draw lint remarks. I will pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` directly in the call and keep the existing comment about request code 0 reusing one PendingIntent.

I am not adding a helper or a shared constant, because this is the only call site in this file. On devices at M or later, the behaviour is unchanged. If the minimum SDK turns out to be lower than M, I need to check first how older platforms treat an unknown flag bit. A test should confirm that the notification's content intent is created with both flags, keeps request code 0, and still targets the `com.amazon.device.settings.action.DEVICE` action.